During replay, the chat panel switches from its "no chat" state when the class's chat arrives, but the test never checks that the chat message's own words are actually displayed. A replay could hide the empty-state view and still show a blank chat list. The playback test should confirm that the replayed chat line's text appears.

Right now the playback test waits until layoutBackNoChat is GONE and checks that the seek bar's progress is at least 3. That proves only that the empty-state view went away, not that any chat row holds the message text. I want the test to find the RecyclerView im_content_rc inside chatshowview and wait until some TextView under it contains "look at the board". That string is probably the text of the chat line in the test's replay data, which still needs a look.

The test drives the activity without a real window, so the RecyclerView probably never lays out its children by itself and would stay empty. Inside the wait condition I measure it with exact 480 by 800 specs and lay it out at those bounds, then search its views. Because the wait is polled, a late adapter update gets bound on a later try. For the search I add a small recursive helper, shows, that walks ViewGroups and checks TextView text with contains, so markup or prefixes around the message do not matter. The wait has a 2000 ms limit and sits before the slide 2 checks, so the rest of the sequence does not change.